The query manager no longer lines up with the query effect it mutates. It writes a TPD callback field that the effect doesn't have. It treats the combined segment map as a map of strings, when segments are really boolean flags grouped by key. It also hands untyped environment data straight to the effect. Queries need to see the environment's session, first-party segment flags, active segment codes and lookalike model weights through the effect. Environment updates must record TPD activations through the effect's activation handler, and bootstrapping must keep that handler a no-op.

Today, when the manager bootstraps queries, it copies the environment's sessionId, segments and lookalike models onto the effects. It then assigns a no-op to effects.tpdCallback. The environment-update path calls the monoid to merge new segments into effects.segmentMap and casts the result to Map<String, String>?. It keeps the old sessionId and lookalike models when the partial environment has none, and sets tpdCallback to the caller's callback before running a no-op processEvent. DefaultQueryEffect has no tpdCallback. Its activation handler is setSegmentActivation, which segmentActivator() returns, so the callback has to go there. The effect is also getting sessionId, segmentMap typed as Map<String, Map<String, Boolean>>, and lookalikeModels typed as a three-level map of doubles. The string cast is simply the wrong shape for segmentMap.

The environment's segments and lookalikeModels look loosely typed, because plain assignment doesn't type-check against the effect's fields. I could retype the environment, but it is probably shared and filled from outside, so I cast at the boundary instead. Those casts are unchecked. A malformed entry won't fail at assignment and will probably surface only when a query reads it, so I keep the null-to-empty-map fallbacks explicit with typed mapOf calls. QueryWorker.segmentMapToArray has to become internal so the manager can rebuild the code lists. The worker's signatures need to take DefaultQueryEffect, and its rebuild should write to segments rather than segmentArrays.

A test should bootstrap with an environment and check three things: the effect exposes the boolean flags, the derived code lists only contain keys that are true, and no activations fire. It should then apply a partial environment carrying only new segments. That update should be merged through the monoid, leave the session and lookalike models as they were, and deliver activations to the supplied callback.